The picks file opened for a station lands in whatever directory the program was started from, not in the project's data folder. The header groups and column names the adjuster uses also don't match the ones the calculators write, so lookups miss. Picks should live with the project, and the names should line up.

Right now the label handed to `model.initLabel` is just `name + ".picks"`. That path is relative, so it resolves against the process's working directory. I'll prefix it with `sessionRef.get().getDataFolder()` so the picks sit beside the station's other data. Plain concatenation only works if the data folder string ends with a separator. `AppContext4` builds paths the same way (`getWorkingDirectory() + "exports"`), which hints at that convention, but I still need to check what `getDataFolder` returns.

The string table `s` is filled by the decoding loop. The slots the adjuster uses as header groups and column names don't come out as usable names there, and they must all differ from each other. After the loop I'll overwrite those slots. The column slots take `SecondaryCalculator.GROUP`/`NAME` and `OutputCalculator.GROUP`/`NAME`, so the adjuster reads exactly what those classes write. The rest get plain names: component, offset, time, misfit, azimuth and the ratio prefix.

Since the adjuster works in OutputCalculator's group, `Config3.assignComponents` has to add its component column in `OutputCalculator.GROUP` instead of the empty group.

Tests should pin down three things: the picks file lands in the data folder, the adjuster finds the calculators' columns, and the overwritten names are distinct.